When a summary reply comes back as a failure, the "neither process" list still shows what an earlier request left there. Also, each new request inherits whatever timeout an earlier request left behind. Each request should start clean, so users never see stale data or a stale timeout.

At the start of a request the code resets pendingReplies, but not timeout. Both are static and shared by every instance, so any value an earlier request left in timeout carries into the next one. I set timeout to 30 right beside the pendingReplies reset, so both shared values start fresh together. In the reply handling, the code clears bothProcesses, processSummaries and userSummaries, then assigns neitherProcesses only when the event is not a failure. On an error, neitherProcesses keeps its old contents, as the comment there admits.

Clearing bothProcesses looks like the wrong list for this handler, so I clear neitherProcesses up front instead, like the other lists, and update the comment. A separate else branch would also work, but one reset up front is simpler. Since bothProcesses is no longer cleared here, I still need to check whether the handler that fills it clears it. A test should check three things. After a failure reply, neitherProcesses is empty. After a success reply, it holds data5. Every new request starts with timeout at 30.